The screen-ad dialog is still written against the old ad result type, `AdData`. The rest of the ad code is moving onto the second-generation ad manager and its loader type, `AdLoader2`, which is the type the screen-ad manager's load callbacks and cached-ad lookup now deal in. The dialog's load callbacks, its cached-ad fallback and its show and render methods should work with that loader type. The dialog has to keep compiling and keep its current display, timeout and fallback behaviour while the old type is retired.

Today the dialog asks `ScreenAdManager` for a screen ad through an `EmptyLoadListener<AdData>`. In `onLoadStart` a non-null result cancels the countdown timer and gets shown. A null result does nothing, so the timeout still closes the dialog. `onLoadFailed` logs the failure and, if the timeout has not fired, falls back to `getCachedAd()`. It reports the cache show through `MainEvents`, calls `showAd("screen_ad_one", ...)` and clears the cache. `showAd` and `renderNativeAd` both take an `AdData`. The screen-ad manager and its neighbours are probably switching to `AdLoader2`: the sibling `ScreenAdView` and the locker and cover code are all moving to `AdManager2` and `AdLoader2`. Once that happens, the `AdData` listener and signatures no longer line up with what `loadScreenAd` and `getCachedAd` deal in.

I am going for a straight type swap rather than a wrapper or adapter that turns an `AdLoader2` back into an `AdData`. An adapter would keep a type alive that everything else is dropping, and it would double the conversion work in both the dialog and the view. So the import, the listener's generic type, both callback parameters, the cached-ad local, and the `showAd` and `renderNativeAd` parameters all move to `AdLoader2`. The parameter name `adData` can stay to keep the change narrow. The timeout, the null checks and the cache-clearing order are untouched. Inside `showAd` there is a redundant inner null check, which is harmless, and I am not touching it here.

`renderNativeAd` still needs a look to confirm that `AdLoader2` offers whatever it calls to put the ad into the container. `ScreenAdView` has to change the same way. A test should check three things: a non-null loader cancels the timer and is rendered; a null loader leaves the timeout to close the dialog; a failure with a cached loader shows it once and clears it.